ProfileViewModel no longer builds after the shared networking callback type and a couple of helpers it relies on changed shape (the device unique ID lookup and the subscription plan ID lookup). The profile update and image delete flows need to compile again and behave exactly as before, including which UpdateProfileEvent code gets posted after a successful profile update.

Today the view model writes its API callbacks as object expressions implementing RxAPICallback as if it were an interface, with no constructor call. It reads AppUtils.deviceUDID and iapPresenceManager.userSubscriptionPlanID as Kotlin properties. RxAPICallback is now a class, so each object expression has to invoke its constructor with (). The UDID and plan ID are now exposed as plain getter functions rather than properties, probably from Java-side code, so I call getDeviceUDID() and getUserSubscriptionPlanID(). I could add Kotlin property wrappers so the call sites stay untouched, but that adds a second way to reach the same value. Adjusting the call sites is smaller and matches what the other view models are getting.

The same constructor-call fix applies in SecurityViewModel, SettingsViewModel and BaseViewModel. BaseViewModel also gains @JvmField on internetErrorMessage and subscription, plus explicit getInternetErrorMessage and setSubscription functions, so the setSubscription calls here stay valid. The plan check keeps its semantics: only "BASIC_PLAN" posts event 1, and any other ID, including null, posts event 3, because the string comparison is simply false for null. A test should pin that mapping for "BASIC_PLAN", another plan and null. It should also check that deviceUniqueId on the update request is filled from the UDID helper.